In HomeFragment, several lambda and loop variables have unclear names: the review-flow completion task is called task2, and the loops in isOtherRunning and isTypeRunning call each home item ite. These should get descriptive names so the review callback and the running-mode checks read more clearly. Behavior must stay exactly the same.

The review callback takes the Task returned by reviewManager.launchReviewFlow and passes it to onReviewDone. Its parameter is named task2, probably only to avoid clashing with an outer task variable, and the name says nothing about what it holds. Naming it flowTask ties it to the flow variable it comes from. In isOtherRunning and isTypeRunning, each loop walks items cast to ArrayList<HomeItem> and checks isRunning() and getType() against the given CaptureMode. The loop variable ite reads like a typo, so item is the obvious replacement.

This is a pure rename. The conditions stay as they are: != in isOtherRunning and == in isTypeRunning, with the same early return true. The unchecked cast stays too; tidying it is a separate change. I need to make sure item and flowTask do not shadow or collide with existing names in those scopes. If they did, it would be a compile error or a silent rebinding, though probably neither happens here. No new test is needed. Existing behavior around refusing a second mode and choosing between stop and start in handleItemClick should still pass unchanged.